The serializer suppliers in app.callbacks5 rely on per-state helper accessors like SwiftlyRowViewState.Destructive.tapActionSerializer() and SwiftlyChallengeStatusStyle.createSerializer(). They should obtain the same serializers from standard kotlinx.serialization sources so they no longer depend on those bespoke helpers.

Today RowDestructiveBSupplier.invoke switches on variant. For 0 it returns SwiftlyRowViewState.Destructive.tapActionSerializer(). For anything else it returns SwiftlyChallengeStatusStyle.createSerializer(). Similar suppliers across the codebase are moving off these one-off accessors, so this one should stop calling them too. The tap action is a function-typed property, so its serializer is probably just a polymorphic one over the function type. Building new PolymorphicSerializer(Reflection.getOrCreateKotlinClass(Function1.class)) directly gives that without touching the Destructive helper. The style enum's serializer comes from SwiftlyChallengeStatusStyle.Companion.serializer(), the standard generated entry point.

I considered keeping the helpers and only wrapping them, but that keeps the dependency the sibling suppliers are shedding. The switch shape stays as it is, and every non-zero variant, negatives included, still falls to the default branch. I need imports for Function1, Reflection and PolymorphicSerializer. Companion.serializer() may need checking on SwiftlyChallengeStatusStyle. A test should check that variant 0 yields a polymorphic serializer for Function1. It should also check that 1 and -1 yield the same descriptor as the old style serializer.